Two problems in the photo manager. Listing photos crashes with a NullPointerException when the photo folder can't be read or doesn't exist. Rotating a photo can leave the file empty or truncated when decoding or rotating fails, and the output stream is not closed if compression throws. Listing should return an empty result instead, and a failed rotation should leave the original photo intact.

The listing method calls listFiles/list with a ".jpg" filter and then loops over photoIds.length, stripping the extension. When the directory is missing or unreadable, that call returns null, so the loop throws. Returning an empty String array in that case is the smallest fix, and callers probably already handle an empty list. The rotation method decodes the bitmap and then opens a FileOutputStream on the same path. Its comment says this happens only after the original has been read. But opening the stream truncates the file at that point, before Matrix.postRotate and Bitmap.createBitmap run. If the rotation throws (a null bitmap from decodeFile), the broad catch prints the stack trace and the photo is already gone. The stream is also leaked.

I'll move the FileOutputStream creation to after the rotated bitmap exists. I'll also wrap compress and flush in try/finally so close always runs. I'm keeping the outer catch(Exception) so the behaviour toward callers doesn't change. Tests should check two things: a missing folder yields zero ids rather than an exception, and a rotation that fails before writing leaves the original file bytes unchanged.